The playlist manager service has three problems. A cancelled expansion broadcasts its error and then keeps going. AudioService is told about the unexpanded playlist when expansion finishes. A failed load leaves the status as it was, so listeners cannot tell why loading failed. Expansion should stop on cancel, AudioService should receive the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, when `cancelled` is set I call setStatus(CANCELLED_EXPANDING) and broadcastError. Then the method goes on to the later checks. Depending on the state of `expandedPlaylist`, it can reach a second status change and a second error broadcast. Returning right after the cancel broadcast keeps the outcome to one status and one broadcast. On success, the comment says AudioService is handed `unexpandedPlaylist` before currentPlaylist switches. That looks wrong, because the service should play the expanded track list, so I pass `expandedPlaylist` and fix the comment to match.

In the load path, `storage.load` can fail, and the comment admits the status is not changed. Whatever status was already set, probably LOADING, stays in place. I set ERROR_LOADING as soon as `storage.isFailed()` is true. A cancelled load keeps its current status. The sibling managers need the same three fixes, along with their comments that still list LOADING as a possible status in the not-loaded broadcast. Tests should pin down three things. A cancelled expansion produces exactly one error broadcast. AudioService receives the same instance as the expanded playlist, checked with assertSame. A failed load leaves the status at ERROR_LOADING.